When an EasyNPC dialog is opened with an entity type id that is unknown, the code is supposed to fall back to easy_npc:humanoid. In practice it uses the registry's default type instead. The wanted result is a real fallback to humanoid, with a clear error only if humanoid itself is missing.

Today the resolver parses the requested id and, if the id parses, takes whatever ForgeRegistries.ENTITY_TYPES.getValue returns. The comment assumes an unregistered id comes back as null. The entity type registry is a defaulted one, though, so an unknown key gives back its default type, not null. As a result the humanoid fallback is reached only when the id does not parse. The same mistake affects the fallback lookup: if EasyNPC is missing, getValue(easy_npc:humanoid) probably also returns the default, and the IllegalStateException never fires.

I'll check containsKey before each getValue and treat a missing key as null. This keeps the current null-driven flow and error message unchanged. I am not comparing against the registry's default key, because that depends on which default it uses. The spawner packet code has the same flaw with its "Unknown mob id" check, so it gets the same fix. Tests should cover three cases: an unregistered but parsable id returns humanoid, an unparsable id returns humanoid, and a missing humanoid type throws.